This file calls null checks and equality tests through an in-project Intrinsics helper whose single-letter method names (e, a) say nothing about what they do. It should use Kotlin's standard runtime Intrinsics, as its sibling files are doing, so the code reads clearly and stays consistent.

Right now `AnimatedMessage` imports `app.util.Intrinsics`. It guards its `state` parameter with `Intrinsics.e(state, "state")`. In the composite-key-hash branch it decides whether to set the hash with `!Intrinsics.a(composer.M(), helperCompositeHash2)`. From the call sites, `e` is probably the parameter null check and `a` a null-tolerant equality. I should confirm in `app.util.Intrinsics` that they behave exactly like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, including what is thrown on null. If they do, swapping the import and the two call names changes nothing at runtime.

I'd rather point at the standard class than rename methods on the local helper. The other files are making the same move, including `kotlin.Unit` and the kotlinx serializers, and a private copy would only drift.

Once every caller is moved, `app.util.Intrinsics` may have no users left. That needs a project-wide look. A test should confirm two things: a null `state` still fails the same way, and the composite-key-hash branch still fires only when `composer.O` is set or the stored value differs.